In the order-list fragment, BifenFragment, the adapter field is called bifRecyclerViewAdapter, even though it holds a DingdRecyclerViewAdapter showing the order list (mDingdanListData). The name suggests a score or "bifen" adapter that does not exist, which misleads anyone reading or changing the refresh and paging code. The field should be named after the adapter it actually holds, in line with the other naming cleanups going through the app. Behaviour must not change: refresh, load-more, the item-click handling and the empty-list path should all work exactly as they do now.

BifenFragment sets up a RecyclerView with a LinearLayoutManager and a DingdRecyclerViewAdapter stored in a field named bifRecyclerViewAdapter. That field is used wherever the list is reset or refilled. This happens in the SmartRefreshLayout refresh listener, in both of its branches. It happens when dataView's response handler pushes mDingdanListData back in after paging. It happens in the else path of dataView, and again in the else path of the later method that either calls dataView or clears the list. The item-click listener is also registered on that field. The name bifRecyclerViewAdapter is probably left over from the fragment's "bifen" name, and it doesn't match the type or the order data it shows.

The fix is a plain rename of the private field to dingdRecyclerViewAdapter, so it matches DingdRecyclerViewAdapter and the mDingdanListData naming. I considered also renaming the class or the bf_view field. Other code probably refers to the fragment by its class name, though; MainActivity keeps a fragment_bf that likely holds this fragment, so that needs a look before anything wider. I'm keeping this to the private field, which cannot be seen outside the class. The same sweep fixes MainActivity's misspelled selectde, which becomes selected, and the local QishouData variable in DahuaListAct, which shadows its own type and becomes qishouData. Those are separate, local renames.

The only thing to watch is completeness. Every reference in this class has to move together: the declaration, the assignment and setAdapter in setup, the setDataSource calls in the refresh listener, in dataView and in the later reload method, and the setOnItemClickListener registration. A missed reference simply fails to compile, so the compiler catches it. Because the field is private, nothing outside the class can break. No string, layout id or resource is involved, so nothing else in the project needs to change for this field.

There is no new behaviour to test. A quick check should confirm that the list still fills on first load, that pull-to-refresh clears and reloads from page 1, that load-more appends, and that the clear-list paths still empty the view. It should also confirm that tapping an item still fires the click handler, which uses Gson on the selected entry.